The inspection-fixing scan screen overrides ScanActivity's error and result callbacks using the unclear types m9.a_2 and m9.b_2. The scanner's event and results types are meant to be app.scanner.Event and app.scanner.ScannerResults. The screen needs to keep building and behave exactly as it does now.

InspectionFixingAppScanActivity overrides R9, which ignores scanner errors, and S9. In S9, when scannerResults.a() returns a file, it sets RESULT_OK with "extra_cropped_image" holding that file's absolutePath. A null file leaves the screen open with no result set. Both parameter types are the unclear m9.a_2 and m9.b_2. ScanActivity probably declares these callbacks with app.scanner.Event and app.scanner.ScannerResults. If so, the overrides must use exactly those types or they stop overriding and the file fails to compile. I'm also adding the app.names.* import, as the neighbouring files do.

I'm changing only the parameter types and keeping both bodies as they are. That keeps the ignore-errors choice and the null-file path intact. I still need to check that ScannerResults exposes a() returning a nullable File. I also need to find any other ScanActivity subclasses that override R9 or S9, since they need the same update. A test should pin down two things. A non-null file yields RESULT_OK with the absolute path under "extra_cropped_image". A null file sets no result.